MediaItem stores its values in fields and accessors whose names do not match what they hold. The scan writes the file's modified time through setDuration, the MediaStore id through setFolderId and the title through setCategory, and the stored row id lives in "state". This makes the scanner, the hidden-media import and the tests hard to read and easy to get wrong. The accessors should be named after what they actually carry, with no change in behaviour.

In MediaScanner's scan loop, each row goes into a MediaItem through mismatched setters. The file's lastModified goes through setDuration, lastId through setFolderId, and the title from FileUtils.getTitleFromPath through setCategory. Cursor column 2, the size, goes through setTimestamp, and column 3, the duration, through setIndex. The sync step then compares getFolderId, getDuration and getCategory to decide whether a stored item changed. When it did, it copies getState from the existing item, and that state is really the stored row id. The comment there says "state", which is misleading. HiddenMediaHelper even carries a note that points readers to MediaItemQuery.read to decode the mapping.

Once MediaItem's fields are renamed to id, mediaStoreId, title, size, duration, dateModified and the rest, the scanner has to call the matching setters. The change-detection test becomes mediaStoreId, dateModified and title, which are the same three values compared today. The id copy carries over unchanged, and only the comment's wording moves from state to id. Duration is an int and size a long, so the setter types already match the cursor getInt and getLong calls. Other users need renaming as well: HiddenMediaHelper, VideoLibraryTest, and probably MediaItemQuery and the DAO, which still need a look. The test should pin down that scanned items get an id above 0, a duration of 90000 and the right mediaStoreId, which shows the values still land where they did before.